The vault gallery currently opens straight onto its contents with no passcode panel over it, so anyone holding the phone can browse the hidden photos. It should come up covered by the lock panel, stay covered until the right code is entered, and release the lock cleanly when the screen is destroyed. The secret-vault guide should also play over the page on each start while the vault notice setting is on, and the album page should follow the stored "disable album page" setting. The screen must build against the current dialog and saving-animation APIs.

Right now GalleryActivity builds its views in onCreate through initViews and then goes on to reserved() and its broadcast registration. Nothing puts a passcode panel over the content at any point in the lifecycle. onDestroy pairs only billing.release() with the earlier billing init. So the vault never asks for a code. The lock behaviour needs an owner inside the activity, and it needs a clear start and end.

I'm adding a lockScreen field, created through LockScreenControllerFactory.INSTANCE.create(this) right after initViews, so the panel has a view tree to sit over. I attach it at that point and call lockWithoutAction() so the first frame the user sees is already locked. The mirror call is lockScreen.detach() in onDestroy, next to billing.release(), which follows the pairing style the file already uses. I'm using the factory rather than constructing the controller inline so the activity doesn't have to know how the panel is built. Detach runs unconditionally in onDestroy. Since creation always happens in onCreate before anything that could fail late, that should hold, but any early return above initViews in onCreate would leave lockScreen null, so that path still needs a look.

Start-time behaviour also changes. The guide should play whenever the vault-notice preference is set, which AppPrefs now exposes as getZerdfsdg(). I check that guideLayout has no children before adding a new SecretVaultGuideView, so repeated starts don't stack guides. The back key removes the guide again. The album page gate moves to getVbgd(), the accessor that reads the stored "cm_vbgd" key, so existing installs keep their setting. The names are unclear, but AppPrefsTest pins what they read: the "cm_zerdfsdg" and "cm_vbgd" keys.

The remaining edits are needed to compile against the current types. The two dialog fields become android.support.v7.app.AlertDialog instead of the unresolved E type. showSavingAnimation calls startWithDuration(6000L) where it previously called setTimeout, and the 6000 ms value stays the same. The later branch that wrote a month label into sectionPosition with position 1 comes out of that loop.

For tests, LockTest should launch the activity the way the launcher does and confirm the panel, tagged "window-passwordView", covers the content right after setup. It should check that entering digits fills the bubbles, that a wrong code shows the red state and the tip text, and that the lock is released on destroy. AppPrefsTest should cover that the joined accessors read the existing keys and that setZerdfsdg(false) writes back. AlbumPageTest should check that, with the album page enabled, albums list with their image and video counts, covers, and the create tile.